The fetch listeners for the audio activities name the same things differently, and some names say nothing. Fields like `this$0` and `val$item` and parameters like `s` and `j` hide what is stored. I want one clear naming scheme, with no change in behaviour.

In this listener the outer activity sits in `this$0` and the captured item in `val$item`. `onFetched` passes `trackinfo2` to `showTrackInfo`. `onError(String s, int j)` copies `s` into `lastBadHtml` only when `j` is -3 or -1 and ignores every other value. The comment calls `s` "the returned string". The sibling listeners call the same argument an error message, HTML, a reason or a response text. The 282817 listener already calls it `url` and stores it in `lastBadUrl`, so it is probably the requested url. I will settle on `activity`, `item`, `info`, `url` and `code` and reword the comment to match.

This is a rename only. The switch on -3 and -1 and the `showTrackInfo` call stay exactly as they are. I will keep the field name `lastBadHtml` on the activity, because other code probably reads it; renaming it would need a separate check. The constructor parameters now shadow the fields, so the assignments must use `this.`. The other listeners need the same vocabulary, each keeping its own target field. A test should confirm three things: codes -3 and -1 set `lastBadHtml` to the passed string, any other code leaves it untouched, and `onFetched` forwards the captured item and the info.